When a dial is applied to the watch, a progress dialog appears and a 36-second timer runs. If the transfer never reaches 100, the timer simply ends and nothing happens: the dialog stays up and the user gets no feedback. A custom background image can also crash if Glide hands back something other than a BitmapDrawable. The user should see a failure message, the dialog should close, and the custom background should load reliably.

In generateDialImage, the sending path starts timerDisposable, which is a Flowable.intervalRange running 36 ticks one second apart. Its doOnComplete points at a static doNothing, so when the timer runs out the progress dialog is never dismissed and the user never learns the transfer stalled. I'll replace that with an instance method, showTransferError, which checks progressDialog.isShowing(). If the dialog is still up, it shows the "设置失败" toast and dismisses the dialog. The isShowing guard matters because the existing comment says onDestroy, a disconnect, a failure or completion can apply the same check to this timer. Success probably dismisses the dialog already, so a timeout that fires after completion should not report a failure. The method has to be non-static because it needs progressDialog and showToastMessage. It keeps the throws Exception signature so it still fits the Action used by doOnComplete.

In the customized branch, Glide loads getBgFile() as a Drawable, and the code then casts it to BitmapDrawable. That cast can fail for other drawable types. Asking Glide for asBitmap() with a SimpleTarget<Bitmap> gives the bitmap directly.

A test should check three things. Letting the timer complete while the dialog is showing should toast the failure and dismiss the dialog. Completing after the dialog is already gone should do nothing. The custom background path should reach generateDialImage with a Bitmap.